The recipe registration classes wrap every stack count in a redundant cast, as in `new ItemStack(..., (int) (1))`, even though the value is already an int literal. It adds noise to long recipe lines and makes them harder to read and review. I want these counts written as plain integer literals across the recipe classes, starting with the permafrost axe recipe. Behaviour must not change: the same result item and count, the same pattern, the same ingredients and the same registration name.

The axe recipe's `load` builds a result stack of one `mcreator_permaFrostAxe.block`. It defines a shaped pattern " 12", " 45", " 7 " keyed to permafrost gems and acorn sticks, then registers it under "marioandluigiblockbrothersmod:permafrostaxerecipe". Every `ItemStack` count is written as `(int) (1)`. Casting an int literal to int does nothing, so the cast is pure noise. It is probably left over from a template that once took non-literal counts. I'll replace each one with the bare literal and leave the pattern, the keys, the `Ingredient.func_193369_a` wrapping and the `addShapedRecipe` call as they are. I'm not reformatting or splitting the long lines, because that would muddy what should be a clean, purely cosmetic cleanup.

The same pattern appears in the sibling recipe classes: shovel, hoe, pickaxe, the gem recipe yielding 4, the shapeless gem-back recipe yielding 9, and the golne shovel. They get the same treatment so the codebase stays consistent. I'll still need to check the remaining recipe classes for leftover casts. The only edge case is making sure each literal keeps its value, such as 4 and 9 for the result counts, and that no cast was actually narrowing something. Here every cast wraps a literal, so the compiled behaviour is identical. A test, if any, should confirm the registered recipe still produces one axe from three gems and two sticks in that shape.